The `invoke` method of `LazyItemContentLambda` takes four parameters named `obj` through `obj4`. Their meaning is visible only from the casts on the lines below. Readers should be able to tell from the signature alone what each argument is. This makes the composable item lambda easier to follow and maintain.

Right now `invoke(Object obj, Object obj2, Object obj3, Object obj4)` casts each argument straight into a typed local. The first becomes a `LazyItemScope` item scope, the second an int index, the third a `Composer`, and the fourth an int `changed` bitmask. The parameter names carry no information, so anyone reading the signature has to scan the casts to learn the argument order. I'll name the parameters after what they hold: `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the typed locals `itemScope`, `index`, `composer` and `changed`, which the rest of the method already uses. Because of that, nothing after the casts needs renaming.

The behaviour stays exactly the same, including the `(changed & 6) == 0` check and the comparison logic that follows it. The method still overrides the `Function4` signature of four `Object`s, so callers are unaffected. No test change is needed beyond confirming the existing item-content behaviour still passes.